Zooming in repeatedly on the altitude profile eventually breaks it. The scale factor keeps dropping by a fixed step until it reaches zero or goes negative, and then the profile draws upside down or blows up. Also, the view should not crash if it draws before any altitude data is set.

Right now addY subtracts a flat 0.1 from multiplier, which is metres per screen pixel, and the drawn height is altitude divided by multiplier. Enough taps push multiplier to zero, which makes the division explode, or below zero, which flips the profile. I want the step to shrink as the factor gets small, so I subtract the smaller of 0.1 and half the current value. Above 0.2 that is still the usual 0.1 step. At or below 0.2 it halves the factor, so it approaches zero without reaching it. I prefer that to a hard floor or clamp because zooming still has an effect. I also give altitudes an empty array as its default, so a draw before data arrives probably loops over nothing instead of failing on null. subY and whatever sets multiplier at first draw still need a look.

A test should tap addY many times and check that multiplier stays positive. It should also check that the steps above 0.2 are still 0.1, and that drawing with no data does not throw.